The JSON mappers all call a shared list-serialization helper known only as `a_2.a`. The name says nothing about what it does. Readers need comments to learn that it writes the field name and opens the array, and that the end-array call after the loop must stay paired with it. The helper should have a name that states this job, so the mappers are readable without those comments.

In each mapper's serialize path, a non-null list goes through `a_2.a(jsonGenerator, fieldName, list)`. That call writes the field name, starts the array and returns an iterator over the list. The loop then skips null elements, writes the rest, and closes the array after the loop. Since `a_2` and `a` carry no meaning, comments across the mappers repeat what the call does and warn that the close must stay paired. I'll rename the class to `SharedSteps` and the method to `openArrayField`. That describes the job and makes it obvious that the caller still owns the close. I'm not merging the close into the helper or removing the loop: that would change every mapper's control flow, and a pure rename keeps behaviour the same.

The package `a.b.b.a` stays as it is. Only the import and the call sites change, and every mapper that imports the helper needs them: this Financedto mapper, the Finance mapper, the used-vehicle, gallery, variant, search, user-list and OEM mappers, and probably others. I still need to search the project for any leftover references. No behaviour should change, so existing serialization tests should pass unchanged. A round-trip test worth keeping is that a list holding nulls comes back shorter, and an empty non-null list still writes the key with an empty array.